The Robolectric test classes each carry their own private copies of the same small helpers. Every class has its own way of advancing the main looper by some milliseconds or idling it, its own "text of this view in a dialog" reader, and its own spelled-out path to the public Documents chart folder. StartTest, ChartListTest and ExportTest have drifted into slightly different versions of these. The test suite should use one shared set of these helpers, so that changing how the looper is advanced or where the chart folder lives means editing one place. Test behaviour should stay as it is.

StartTest currently defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private text(Dialog, int) that casts findViewById to TextView and reads its text. In awaitStarts() and in the chart-import polling loop it calls idleFor(Duration.ofMillis(200)), idleFor(Duration.ofSeconds(2)) and idle() directly. Two version-30 import tests build the chart folder themselves as new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), Constants.DIR_NAME). ChartListTest has its own static idle(long ms), dialog() and text(Object, int), and ExportTest carries more of the same. The problem is duplication rather than a bug. Three files can drift, and some already differ in signature.

I am moving these into TestApp, which already holds shared test utilities such as settle, shown and context. TestApp gets idle(long ms), which wraps idleFor(Duration.ofMillis(ms)). It also gets dialog(), text overloads for View, Dialog and Activity, and a documents() helper for the chart folder. StartTest then imports idle, text and documents statically and drops its private versions, along with the now unused imports of Environment, Looper and Duration. shadowOf stays imported because the connectivity test still uses shadowOf(cm).

One point needs care: idle(0) in place of the old idle(). Robolectric's idle() runs everything already due at the current clock, and idleFor of zero advances the clock by nothing and runs what is due, so the two should be equivalent. I prefer a single entry point with an explicit duration over keeping two names. In awaitStarts the two-second wait becomes idle(2000) and the 200 ms wait becomes idle(200), so both keep the same length.

The shared text(Dialog, int) looks up through the dialog's window decor view rather than Dialog.findViewById. For dialogs that have been shown these should find the same views. I should still check that StartTest only calls text on dialogs that are actually showing, which is probably true because each one comes from ShadowDialog.getLatestDialog after a click. ChartListTest's old text(Object, int) accepted either a Dialog or a View; the new overloads should cover both cases by static type.

documents() has to give exactly the path the tests built before, meaning the public Documents directory joined with Constants.DIR_NAME. Otherwise the version-30 import test would write ada.aaf somewhere the app never reads. It also matters for the assertFalse on exists() in the test that has no chart folder. I still need to look at ExportTest and ChartListTest to confirm they used the same folder and didn't rely on some other subdirectory. The other helpers moving into TestApp, such as rows, pull, coreWithAda, drawer and touch, belong to those classes and follow the same idea.

No new tests are needed. The check is that the existing StartTest, ChartListTest and ExportTest suites pass unchanged. The most sensitive ones are the language-dialog flow, the login flows that idle after performClick, awaitStarts with its settle loop, and the two version-30 import tests that depend on the documents path. If any of these starts behaving differently, the likely cause is idle(0) versus idle(), or the decor-view lookup in text.